Each test class resets a different subset of the app's static state (the Retrofit client, the ad counters and ad flags, the external-activity flag) in its own setup or teardown. A test can therefore pass or fail depending on which tests ran before it. Every test should start from the values a new process would have.

ScrollMainActivityTest has a @Before that nulls ApiClientHolder.client and sets AdHelper.middleCounter to 0 and middleCounterLimit to 3. FirstActivityTest resets the client and AppOpenManager.externalActivityStarted. EditActivityTest, MyVideosActivityTest, SplashActivityTest and ShareVideoActivityTest each reset their own piece. Any test without the right reset inherits whatever the previous test left behind. For example, a class that never touches ApiClientHolder.client sees whatever client FirstActivityTest built.

I could make every class reset everything, but that repeats the same work in each one. Instead, AppTestBase.startProcess, which already clears FileProvider's cache and lastClickTime as a new process would, takes over all of these resets. Its setup then resets the client, both ad counters, fullAdsEnabled and externalActivityStarted. That lets me drop the @Before here along with its now unused imports of Before, AdHelper and ApiClientHolder, and make the matching cleanups in the other test classes. Class-specific state stays in its own class, such as EditActivity's record state. A check worth adding: a test that runs after one that changes the counters still sees middleCounter at 0.